The SMS note screen no longer builds against the current menu, label and info-panel classes, because the methods it calls on them have been renamed. Please move it onto the current names so the screen compiles again. It should behave as before: resetting to the top-level menu, and showing and drawing the level-limit prompt.

Three things in SmsNoteScreen use the old widget calls. resetToMain uses menu.setSelection(0). The level-limit prompt builds a Label with setText, setColor, setWidth and attaches it with dialog.add. The state-11 branch of the paint code calls dialog.render. The classes behind these now use different names. I plan to switch each call to its current equivalent: focusAt for the menu, setAltText and setTextColor for the label, addPanel on the dialog, and draw when painting it. The arguments stay as they are. The text, the -198 colour, the 55,96 position, state 11 and the clip and button drawing around the dialog all stay the same.

One mapping is unclear. The 133 that went to setWidth now has to go to setTextStyle, and I still need to check that this method really controls wrap width on Label and is not a font or style flag. Otherwise the prompt text may lay out differently. I also need to confirm that the InfoPanel this screen creates with a no-argument constructor is still the class that provides addPanel and draw. A quick check should open the prompt and confirm the label wraps inside the box, and confirm that resetToMain focuses the first menu entry.